Both the login test and the message test block on a dialog in the same way. Each has its own copy of a poll that waits until Robolectric's latest dialog exists and is showing, then fetches it. The duplication makes these tests noisy and easy to let drift apart. Tests should have one shared, readable way to wait for a dialog and get it.

In LoginTest, after tapping layMe with a stale token, the test calls Backend.waitFor with an anonymous Callable. The callable checks that ShadowDialog.getLatestDialog() is non-null and isShowing(), and then the test reads getLatestDialog() again. MsgTest repeats that same block after tapping tvDelete. Screens already holds shared test helpers such as startMain, waitFinished, fragment and later. The natural home for this wait is there, as a static method that polls the same way and returns the dialog it found. I put it in Screens rather than a base test class because both tests already import Screens statically, and this matches how the other waits are exposed.

The helper keeps the exact condition: non-null and showing. That way a dialog that was already dismissed earlier does not satisfy the wait too early. It throws Exception like the waitFor it wraps, and it returns the latest dialog after the wait. Once the change is in, LoginTest no longer needs the ShadowDialog import, and neither does MsgTest. I should check whether Callable is still used elsewhere in MsgTest and LoginTest before removing that import. The existing assertions still pin the behaviour down: the dialog closes on comfirm_btn, and LoginAty is started next.